On the table booking screen, the back action in the top bar should reliably call the screen's `onBack` callback when the user taps it. Right now `onBack` is handed straight to the top-bar content. That leaves the back button's behaviour unclear and possibly broken, and it needs to go through a plain call to `onBack` instead.

`TableBookingScreen` builds its `Scaffold` top bar from `ScreenContentLambda5(restaurantName, onBack, 1)` and invokes it with `currentComposer`. The `onBack` value goes in as-is. I can't tell from here exactly what parameter type `ScreenContentLambda5` declares for that slot. Probably it doesn't line up cleanly with `onBack`'s type, or the reference it captures isn't what runs when back is tapped. I still need to look at that class.

The narrowest fix is to pass a fresh lambda, `{ onBack() }`, that calls `onBack` only at tap time. That gives the top bar a plain no-argument function no matter how `onBack` is typed. I could instead change `ScreenContentLambda5`'s constructor, but that probably touches its other callers, so I'd rather keep this local. `restaurantName`, the `1` argument and the `content` slot stay as they are. A test should tap the top-bar back button and check that `onBack` runs exactly once.